Tests that wait for a cloud-side condition are clumsy to write. Any condition that calls a helper like cloudNames, which can throw a checked exception, has to be wrapped in try/catch and rethrown as a RuntimeException. Condition lambdas passed to waitFor should be able to throw checked exceptions directly, so the tests stay short and readable.

In the cloud upload test in LocalFilesJobsTest, the waitFor call wraps cloudNames("0").contains("plan.txt") in a try/catch that rethrows any Exception as a RuntimeException. That wrapper exists only because the functional type waitFor accepts probably cannot declare checked exceptions, while cloudNames does. Every new test that polls cloud state would repeat the same boilerplate. I could make cloudNames swallow or wrap its exceptions itself, but that hides failures in a helper that other callers may rely on. It is cleaner to let waitFor, which probably lives in FilesJobsBase, take a condition type that may throw. A thrown exception would then fail the test the same way the manual rethrow does now.

I still need to check every other waitFor caller. Existing lambdas and method references should keep compiling under the wider type, and waitFor's polling loop must let the exception surface rather than retrying forever. While editing this test I'll also import RoboMenuItem instead of spelling out its full package name inline. The upload test itself is the check: it should still pass once plan.txt shows up in the cloud listing.